The account screens code calls its runtime helpers through short, opaque names such as q5.j_2.f, q5.j_2.b, q5.v_2.a, X_2, L1.a_2.b and A5.q_2. Nobody reading it can tell that these are null-parameter checks, equality tests, class lookups, the view-model factory type, the empty creation extras or the exception thrown when no `when` branch matches. Comments even repeat the opaque names. I want these spots to use the real Kotlin runtime and AndroidX lifecycle names, with the same behaviour, so the screens can be read and maintained. The other Compose screens need the same treatment.

Right now the account screen composable starts by passing onBack, onAddAccount and onAccountRemoved to q5.j_2.f along with their parameter names. When no view model is passed in, it gets the current ViewModelStoreOwner and throws IllegalStateException if there is none. It then gets a factory typed as X_2 from B_2.o. It takes the creation extras from the owner if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses L1.a_2.b. Finally it resolves the view model through z4.c_2.M with q5.v_2.a(AccountViewModel.class). Further down, a connectivity branch throws A5.q_2 for an unexpected value, and the layout code compares composer.K() with the composite key hash through q5.j_2.b before writing it.

None of this is broken, but it is unreadable. From the call sites and the surrounding code, q5.j_2.f is the Kotlin parameter null check, q5.j_2.b is null-tolerant equality, q5.v_2.a turns a Java class into a KClass, and X_2 is the lifecycle factory type. L1.a_2.b is the empty CreationExtras instance, which fits the CreationExtras variable it goes into. A5.q_2 plays the role of the "no when branch matched" exception. The file already imports HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras, so half of this code uses real names and half does not. The comments say "fall back to L1.a_2.b" and "throws A5.q_2", which keeps the confusion going.

I plan to swap each opaque reference for its named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE and NoWhenBranchMatchedException. I also need to fix the imports and comments to match. I could add local wrapper helpers with friendly names around the opaque calls instead. But that adds a layer and still leaves the real types hidden, and the standard classes are already what the rest of the code expects. The calls that are still opaque, such as B_2.o, z4.c_2.M, F0.k_2 and the composer methods, I am leaving alone. Renaming them is a separate and larger job.

I need to check a few things. B_2.o's declared return type must be assignable to ViewModelProvider.Factory. z4.c_2.M must accept a KClass as its first argument. The equality call must keep handling a null composer.K() the way it does now. The thrown exception type changes in name only if A5.q_2 really is NoWhenBranchMatchedException. That is probably the case, but I should confirm it before relying on it, because any catch site would notice a difference. The switch-map comment about values outside 1 to 4 still applies as written.

The same pattern shows up in the settings screens, the message components, the other account screens file and probably more. Those need matching imports and the same replacements, including androidx.lifecycle.b0_2 becoming ViewModelStoreOwner and androidx.lifecycle.j_2 becoming HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. I should search the project for any remaining uses of q5.j_2, q5.v_2, X_2 and L1.a_2.b so nothing is left half converted, and then drop the imports that are no longer used.

Tests should pin down the behaviour so the rename cannot change it. Passing null for onBack, onAddAccount or onAccountRemoved should throw, naming the right parameter. With no ViewModelStoreOwner, the screen should throw IllegalStateException with the existing message. An owner without a default factory should get empty creation extras, and one with a default factory should get its own extras. An out-of-range connectivity branch should throw NoWhenBranchMatchedException. A composition test should confirm that the composite key hash is written when composer.S is set or when the stored value differs from the computed one.